The Mac variant of the question frame no longer matches its base class and the panel classes it drives. It still calls older method names when loading a question: refresh on the problem, button and image panels, showOptions on the options panel, and setAnswerShown on the explanation panel. Because of this it fails to build together with the rest of the viewer. It should refresh and show the answer area and explanation the same way the base QuestionFrame does, in both test and non-test modes.

The Mac question frame refreshes its own view when the current question changes. It calls showOverview, refreshes the navigator and header, and then refreshes the problem panel. For a TestAttempt it shows the options and sets whether the explanation is visible from the attempt's finished state. Otherwise it uses ViewerApp.showAnswersByDefault. It then refreshes the button and image panels. The base QuestionFrame already does the same work through refreshContent-style names: showAnswerArea on the options panel, showExplanation on the explanation panel, refreshButtons and refreshImages. The panels were probably renamed with it, so the old calls here no longer resolve.

I will rename the calls in this subclass to match, without changing the arguments or the order. Showing answers by default stays driven by ViewerApp.showAnswersByDefault, which is the name the base class now uses as well. showOverview in the base class is becoming protected, so the call here needs that change to compile. I am only renaming and not factoring this method into the base class. The Mac path still has its own invokeLater step and layout, and merging it would be a larger change. A test should load a finished and an unfinished test attempt, plus a non-test session. It should check that the answer area and explanation visibility follow isFinished or the default-answers setting, and that notes stay read-only or editable to match.